The cached subscription status can't be stored or read back through the app's kotlinx.serialization-based preference store. Its companion's serializer(), its annotation and its hand-written Serializer are typed against classes with short, unclear names and single-letter methods instead of the library's serializer, descriptor, encoder and decoder API. Code that saves the status with a timestamp and loads it again, so the authorization logic can use the cached answer rather than asking the billing service every time, needs this class to work as an ordinary kotlinx.serialization type. The stored layout must stay exactly as it is now.

CachedSubscriptionStatus holds a SubscriptionManager.SubscriptionStatus and a long timestamp, and it carries a nested Serializer with the shape of a plugin-generated serializer. Today that shape is expressed through types whose names tell me nothing: the annotation g_2, b_2 where a KSerializer belongs, e_2 as the descriptor, d_2 and e5.e_2 as decoder and encoder, v_2 as the implemented interface, r_2 for the enum serializer, g0_2.b for the long serializer, and p0_2.a for an empty array. The methods are c, a, d, e and b. The logic itself is sound. It begins a structure, then either decodes both fields in sequence or loops over element indices, tracks which fields arrived in a bitmask, ends the structure, and builds the object through a constructor that takes the mask.

The need comes from the callers. AccessSource passes CachedSubscriptionStatus.Companion.serializer() to PreferenceStore.load and save, and the store probably expects a real KSerializer. RepositoryImpl saves a fresh status with System.currentTimeMillis(), and getSubscriptionStatus falls back to a refresh only when nothing is cached. None of that works unless this class speaks the actual kotlinx.serialization interfaces. So I bind everything to the library. Serializer implements GeneratedSerializer with deserialize, getDescriptor, serialize, childSerializers and typeParametersSerializers. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeLongElement and endStructure, and the encoder side mirrors it. The enum serializer comes from EnumsKt.createSimpleEnumSerializer, the long one from LongSerializer.INSTANCE, the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the companion constructor takes DefaultConstructorMarker.

I could replace this with a hand-rolled string format or a different persistence path. The class already follows the generated-serializer contract field for field, though, and AccessSource is written against a serializer. Keeping the structure and changing only what it binds to is the smaller and less risky move. It keeps element indices 0 and 1, the sequential-decode shortcut that sets the mask to 3, and the bits 1 and 2 used in the loop.

There are edge cases I keep as they are. An index of -1 ends the loop, and any index other than 0 or 1 still throws c_2; what that type is remains unclear, and I leave it alone along with the f_2.i null checks. The enum's serial name string stays "com.bravetor.glanceweather.authorization.SubscriptionManager.SubscriptionStatus" even though the enum itself now lives in the subscription package. Changing it would change the descriptor's identity for no gain. In the loop path, a status never read stays null and the timestamp stays 0, and the mask constructor probably rejects that. I don't touch that behavior.

Other pieces need a look too. The static initializer builds the descriptor, and the o0_2 import is probably involved there. That code needs to produce a SerialDescriptor with the two elements in this order. The mask-taking constructor should still agree with bits 1 and 2. PreferenceStore's load and save need to accept KSerializer, and the kotlinx.serialization runtime has to be on the classpath.

A test should pin down a round trip. Save a CachedSubscriptionStatus through AccessSource backed by a PreferenceStore, load it back, and check that both status and timestamp survive. The flow in AuthorizationManagerTest does this: refreshAuthorizationStatus caches SUBSCRIBED, the billing answer then changes, and getAuthorizationStatus must still report SUBSCRIBED from the cache. The loaded timestamp should fall at or after a time taken before the refresh. A case where nothing is cached yet should return null from load and lead to a fresh query.